The landscape search screen still uses the old helper classes for search history storage, analytics, dp conversion, item spacing, config checks and the console activity. Other screens, such as the cache screen and the phone search activity, now use the shared app-wide settings, analytics and utility classes. So this screen either no longer builds or keeps its own copies of the same behaviour, and its search history may live apart from the other search screen's. It should use the shared helpers, keep its current history, spacing and tracking behaviour, and hide suggestions under the same condition the phone search uses.

Today MainSearchFragment reads and writes its search history through SearchHistoryPrefs and sends page views and events through AnalyticsTracker. It also converts 16dp to pixels with DensityUtils.dp2px for a SpaceItemDecoration and imports ConsoleActivity from the m3456 ui package. In hideSectionsIfNeeded it asks ConfigUtils.shouldHideSearchSuggestions whether to hide the history and hot panels. The neighbouring screens are moving to one shared set: AppSettings for stored values, Analytics for tracking, AppUtils for dpToPx and isOffline, and SpacingItemDecoration. MainCacheFragment and SearchActivity already make that move, and SearchActivity also takes ConsoleActivity from the com.lorvevia.app package. If this fragment stays on the old names, it is the one place still tied to helpers the rest of the code is leaving. Its history would also sit in a different store from the one SearchActivity reads through AppSettings.

I want a straight swap of each reference, not wrapper shims that keep the old class names alive. Shims would keep two ways of doing each thing and hide whether the old classes can be deleted. Most calls map one to one. Analytics.trackPage and Analytics.trackEvent take the same page, action, label and 1L value that AnalyticsTracker took, so the tracked data stays the same. SpacingItemDecoration gets the same arguments as before: paddingPixel twice, then 0, false, 0. AppUtils.dpToPx(16) replaces dp2px(16). I still need to check that AppSettings.getSearchHistory and setSearchHistory return and store the same raw string. The "--" splitting in saveSearchHistory and the null check in loadSearchHistory depend on that format, and I am leaving both untouched.

The one call that is not a plain rename is in hideSectionsIfNeeded. I plan to drive it with AppUtils.isOffline(mContext), because SearchActivity.updateNetworkState hides its history and hot panels on that same check. Both search screens should behave alike when there is no network. I have not confirmed that ConfigUtils.shouldHideSearchSuggestions meant exactly "offline". It may also have covered a config or channel switch, so I need to read its body before settling on this. If it checked something extra, that behaviour would be lost quietly.

There are edge cases around the history. AppSettings may keep history under a different key from SearchHistoryPrefs, or SearchHistoryPrefs may have used a separate file. Then users who upgrade would see no history at first, and loadSearchHistory would hide the section because getSearchHistory returns null. That is not fatal, but I should check whether the old value needs moving over. The shared store also means history from this screen and from SearchActivity may now mix. That is probably what is wanted, but it is worth confirming with whoever owns the phone search screen.

The ConsoleActivity import moves to com.lorvevia.app.ui.phone.activity, matching SearchActivity. I should look for any remaining uses of the old helper names across the project. That way the old SearchHistoryPrefs, AnalyticsTracker, ConfigUtils, DensityUtils and SpaceItemDecoration can be removed once nothing points at them. Other fragments that still import them would break when that happens.

A test should cover saveSearchHistory through AppSettings. It should check that a new keyword is stored with the "--" format and that getSearchHistory returns it. It should also check that a missing history hides searchHistoryView. A second check should set the offline state and confirm that both searchHistoryView and searchHotView are GONE after hideSectionsIfNeeded. The tracking calls in the search and result paths could be checked against a stubbed Analytics to confirm the page names "SEARCH" and "SEARCH.RESULT" and the event labels are unchanged.